When the app swaps its whole colour or font theme at runtime, the miniplayer does not pick up the new look. Changing a single named colour or font updates the matching view, and a full rebind updates everything, but a "whole provider changed" notification from the colour or font provider leaves the title, remaining-time text, buttons, background and progress bar on the old values. The same problem exists in the other generated layout bindings. The miniplayer should restyle itself whenever either provider reports a change, and a colour-only change should not touch fonts, or the reverse.

Today executeBindings in the miniplayer binding gates each read and each view write with a dirty-flag mask made of one property bit plus 0x400. The title colour uses 0x420, the background 0x410, the progress tint 0x500, the title font 0x404, and so on. The 0x400 bit is the full-refresh bit, so a full refresh runs every block, and a change to a single named property runs only its own block.

The gap is the provider-wide notification. When a provider reports BR._all, the change handler marks only the provider's own bit. Judging from how the bits are laid out here, that is probably 0x1 for FontProvider and 0x2 for ColorProvider. No mask contains either of those bits. As a result the flag gets set, executeBindings runs, and every block is skipped. The views keep stale colours and fonts until something sets 0x400 or an individual property bit.

I could have the _all branch also set 0x400, but that would redo every binding on any provider change. A colour-theme swap would then reset the typefaces for no reason. The narrower fix is to add the owning provider's bit to each mask. Every ColorProvider-backed mask gains 0x2, so the title colour becomes 0x422 and the progress background 0x602. The two FontProvider-backed masks gain 0x1, giving 0x405 for the title font and 0x409 for the remaining-time font. A colour provider refresh then re-reads and re-applies exactly the colour bindings, and a font refresh does the same for the fonts. The full-refresh bit and the single-property bits keep their current meaning.

The read block and its matching write block must change together. If the read of a value fires but the write does not, or the other way round, the view gets no update or receives a default. I'll keep them paired: the background read and its setBackground both use 0x412, the button tint and the two setImageViewTint calls both use 0x482, and the progress tint uses 0x502. The API 21 guard around setProgressTintList stays as it is, so older devices still leave that tint alone. The safeUnbox reads also keep turning a null colour into 0. Both behaviours now also apply on a provider-wide refresh, which is fine. I'll update the comment above the masks so the worked example reads 0x20 | 0x2 | 0x400 = 0x422.

Every generated binding has the same flaw, and the provider bits differ from file to file. The main layout probably uses 0x8 for ColorProvider, 0x1 for FontProvider and 0x2 for its ColorStateListProvider, while the spinner dialog uses a six-bit layout with 0x20 as the full-refresh bit. So I can't apply one constant everywhere. For each layout I need to check which bit its onChange handler sets for each provider and fold that bit into the masks for that provider's properties. The remaining bindings still need the same check.

A test should post a BR._all change on ColorProvider with a new title colour and call executePendingBindings. It should then assert that the miniplayer title and remaining-time text colours, the button tint and the background are updated, while the title typeface object is left as it was. A mirror test for FontProvider should check that both typefaces update and the colours stay put. A third test should confirm that a single-property change still touches only its own view.